The input-layer API is split across several names for the same thing. The priority/type enum is `InputPriority` in some places and `JarnInputLayerType` in others, and `JarnInputLayer` is imported from three different packages. Callers should use one dialog-type enum and one import location, so the code is consistent and easier to follow.

In this helper, `JarnTabReorderInput` builds a key handler with `TabReorderKeyHandler(reorder)`. It mounts a `JarnInputLayer` with `InputPriority.Capture`, gated on `reorder.isDragging()`, so keys are captured only while a tab is being dragged. Other call sites already pass `DialogType` values, so the reorder helper is probably one of the last places still using `InputPriority`. Once everything uses one enum, the older name can go, but I still need to check whether anything else refers to `InputPriority`.

The fix here is just the import plus switching the argument to `DialogType.Capture`. That assumes `DialogType` has a `Capture` entry that means the same thing as before, which I need to confirm. The broader cleanup points every caller at `app.input.JarnInputLayer`. Java callers then call `JarnInputComposeKt` instead of `JarnInputLayerKt`, which suggests the composable lives in a file whose name produces that facade class.

A test should check that key events are consumed while dragging and passed through when not dragging.